Two login problems. After a successful login, the saved username and password are trimmed, while the request sent them as typed, so a credential with leading or trailing spaces no longer matches later. Also, a language change on Android below 7.0 makes the login screen register for events twice. Both should be fixed.

In the login success callback, saveUserInfo stores etName and etPsw with trim(), but the login request sent the raw text. A password that really ends in a space is therefore stored wrongly, and any later auto-login built from the saved values would probably fail. Keeping what was typed, as the request does, is simpler than trimming on both sides. Trimming both sides would silently change a user's password. The register screen and the backup login activity have the same saveUserInfo call and need the same fix. The register screen also needs the fix for the credentials it posts in the auto-login event.

For the event bus: in initView, when pushDeviceId is empty, the tvForgetPaw.post callback registers this with EventBus. Below Android 7.0 a language change runs initView again while the activity is still registered, and EventBus throws on a second register. I will guard the call with isRegistered. A test should check that a password with surrounding spaces is saved exactly as typed, and that running initView twice without a push id causes no error.